In the video viewer, tapping download shows the "added to download list" toast, but the file never reaches the download queue. Deleting a downloaded video from the viewer also fails. The download button should really queue the file, and delete should remove the phone's local copy.

Right now the `R.id.iv_download_view` case in `ShowVideoActivity` only shows `toast_file_add_to_download_list`. Nothing is handed to the download queue, so the user is told something happened that never did. The fix is to pass `videoFile` to `MediaDownloadManager.getInstance().addFile` before showing the toast. That is the same entry point the photo viewer gets for its remote-file branch, so both viewers feed one shared queue instead of each keeping its own. I'm leaving the toast as it is.

The delete path has a separate bug. It resolves `localPath` from the file name and checks that it is non-empty. Then it builds the `File` from `videoFile.getLocation()`, which is probably the camera-side path like "/video/…", not the phone path. So `exists()` is false and it falls to the failure branch. Building it from `localPath` fixes this.

Tests should check that pressing download puts the file in the queue and updates the badge count. They should also check that deleting a downloaded video removes the local file and reaches `onDeleteSuccess`.